The vehicle admin screen crashes with a null pointer exception when it opens and no vehicle is active. The screen should load normally in that case and fetch next-service info only when a vehicle is present, matching how its other vehicle-specific requests already behave.

In this block the fragment sets the measurement system, then reads the active vehicle from getMainView().GetActiveVehicle() into mActiveVehicle. It immediately calls mVehicleAdminPresenter.RetrieveVehicleNextServiceInfo(mActiveVehicle.getId()). Only after that does it copy the field into a local activeVehicle and guard the remaining calls with a null check. So when no vehicle is active, getId() is dereferenced on null before the guard is ever reached. The other two requests, GetActiveVehicleLatestLocation and RetrieveVehicleByVehicleId, are already protected.

The fix is to move the next-service request inside the existing null check and use the local activeVehicle, like its neighbours. I'm not adding a second separate guard, since the block already exists for this purpose. When there is no vehicle, next-service info simply isn't requested. Whatever UI shows that info probably stays empty, and that is worth checking. A test should open the fragment with GetActiveVehicle() returning null and confirm it doesn't crash and the presenter is not called. It should also confirm that with a vehicle present, all three presenter calls still receive its id.